When the wallpaper resize screen starts a wallpaper download, it shows a non-cancelable progress dialog and runs the download in the background. If the user leaves the screen, or the activity is destroyed for any reason while the download is running, the download keeps going and the dialog stays tied to a dead activity. It may then try to dismiss or call back into that activity. Leaving or destroying the screen should stop any download in progress and close its dialog cleanly, without leaking the window or running stray callbacks.

Right now the download path builds a dialog, marks it not cancelable and shows it. It then starts a WallpaperDownloadCoroutine on Dispatchers.getIO() through BuildersKt.launch in GlobalScope.INSTANCE. The Job returned by launch is thrown away, and the dialog lives only in a local variable. onDestroy clears loadingDialog and calls super, but nothing in it can reach that download. A GlobalScope coroutine is not tied to the activity's lifecycle, so it outlives the screen. It still holds the dialog and the onDownloaded callback, and when it finishes it acts on an activity that is already gone.

The fix I'm going for is small. I keep the Job that launch returns and the dialog in two new fields, downloadJob and downloadDialog. In onDestroy I cancel the job, passing a null CancellationException so the default cause is used. Then I dismiss the dialog and null out both fields. Moving to a lifecycle-bound scope would be neater, but it would also change how the coroutine is built and dispatched. Keeping the existing GlobalScope launch and adding explicit cancellation limits the change to this file.

Edge cases: if a second download starts, the fields are overwritten, so only the newest job and dialog get cleaned up. That is probably acceptable because the non-cancelable dialog blocks starting a second one. Cancellation is cooperative, so whether the work actually stops depends on WallpaperDownloadCoroutine reaching suspension points. That still needs a look. The coroutine probably dismisses the dialog itself when it completes, so a second dismiss in onDestroy should be harmless. A test should destroy the activity mid-download and check that the job is cancelled, the dialog is gone, and onDownloaded never runs afterward.